Several Java classes still depend on the Kotlin runtime's DefaultConstructorMarker for default-argument constructor overloads that carry a bitmask and a marker argument. We want these classes free of that dependency and its awkward synthetic-style constructors, so the code reads and compiles as plain Java.

Right now TypedNode has an extra six-argument constructor taking a defaultMask and a DefaultConstructorMarker. It forwards name, index and type unchanged and passes null for the parent when bit 8 of the mask is set, ignoring every other bit. FunctionDef's Companion likewise has a marker-taking constructor that only delegates to the no-arg one, and the static Companion field is built with new Companion(null). These overloads exist only to imitate Kotlin default arguments. They pull in kotlin.jvm.internal.DefaultConstructorMarker and make call sites pass magic masks. Intrinsics is still imported, so I am dropping only the marker usage, not the whole Kotlin dependency.

I am deleting the overloads outright rather than adding marker-free wrappers. Callers that want no parent can pass null to the four-argument TypedNode constructor directly. Any caller still using the mask form must switch. The other changed files probably include such call sites, but I still need to check every use in the project. FunctionDef's Companion field must use the no-arg constructor. A test should check that building a TypedNode with a null parent matches the old mask-8 path, and that the project compiles without the marker import.